Two problems in the similarity scoring. Calling SimilarityHelper.getLcsMaxStr with an empty common substring fails instead of returning the empty string. Separately, when a title has several names and none contains the keyword, the score comes from the last name compared, not the most similar one. Both should be fixed and covered by tests.

In getLcsMaxStr the early return only handles an lcsStr of length exactly 1. Everything else goes to the branch that works from lcsLength, and probably that branch assumes a non-empty string, so an empty LCS (two strings with nothing in common) isn't handled there. Widening the guard to length <= 1 returns the empty string as is. That is simpler than adding a special case inside the loop. In the test class I'm checking that getLcsMaxStr("军事联盟", "") returns "".

In KeywordTitleRankScore, each name that doesn't contain the keyword overwrites patScore with its similarity, so the order of the names decides the score. I'll take Math.max(patScore, matcher) so the best match wins. The test for that fix belongs in the rank-score tests. Scoring {"军师联"} against keyword "军师联盟" should give the same result as scoring {"军师联", "abc"}.